The live-shop tests lean on the bought-course list inside MyBuyCourseActivity. They read its private list field, wait for rows, match row texts and check its empty view. That ties them to how that screen builds its rows, which is not something the tests should depend on. I want the bought-courses tests to cover only the finished-courses screen, including its empty state. The live-room test should open the bought course's detail page directly, as a row of that list would.

Right now boughtThenFinishedCourseShowsItsDetailWithoutBuying first waits on `load_buy_course_list` through `Live.field`. It asserts that row 0 contains "七年级口语提升课" and "未开始", then clicks `title_buy_completed`. The empty-state test removes both entries of `live_shop_purchases` and waits for `rl_buy_course_empty` to become visible. LiveShopTest also reaches CourseDetailActivity by clicking row 0 of that same list. Two go through the list's internal adapter and one through its empty view, so a change in how MyBuyCourseActivity loads or renders rows breaks tests whose real subject is something else.

I'm dropping the list checks from the first test and going straight to the completed tab, since the finished-course detail is what it is about. The empty-state test becomes one about finished courses. I remove only the purchase at index 1, which is probably the finished one, so one unfinished purchase is left. Then I open HasBeenCompleteActivity through `title_buy_completed` and wait for `rl_has_been_complete` to show. I still need to confirm that this view is the empty view there and that index 1 is the finished purchase. Keeping one unfinished purchase in place also tests that the completed screen filters rather than just reacting to an empty backend. The class comment narrows to match.

In LiveShopTest I build CourseDetailActivity from an intent carrying `course_id` 601, the live `url` and `isBuy` true. These are probably the extras a list row would pass, and I need to check that against the row click handler. The tests then pin down the detail showing "进入直播间" for a bought course starting soon, and the completed screen's empty state.